When a guest with no account opens a referral link from a friend, the guest account gets created without the friend's referral code. The referral is stored and its event is posted, but the account has already been created by then. So the referral the new user receives does not show the sender, for example Wendy Walker, and the friend probably gets no credit. This happens most on slow or busy phones, where the queued account request goes out before the rest of the link is handled. A guest arriving through a referral link should always be created with the referrer's code.

In `DeepLinkController.checkForBranchDeepLink`, the current code calls `createUserAndLogEvents` first. Only after that, and only when `+clicked_branch_link` is true, does it run `handleBranchReferralLink`, and then it checks the deep link. The comment there already says the referral is handled before the deep link, but nothing makes it happen before the user is created. Account creation is queued, so on a fast phone the referral code is probably stored before the request goes out. On a stalled main thread it is not, and the guest is created without the code. That is a race that depends on timing.

The fix I want is to move the `handleBranchReferralLink` call above `createUserAndLogEvents`. Then the code is stored before the user request is built, whatever the thread timing. `didHandleReferralLink` keeps the same value. The referral is still stored and its event still posted even when a clicked deep link wins afterwards, and the deep-link check still comes last. I need to look at whether `handleBranchReferralLink` depends on a current user existing, for instance when posting its event. If it does, that event might need to wait, but the stored code is what matters here. I'll update the comment so it states the new ordering.

The test has to reproduce the race on purpose. I'll register a preference listener that parks the thread when a key ending in `.firstbranchcallbackdone` is written. That stands in for a busy phone and lets the queued account request go out first. After launching a link with `referral_code=WENDY7`, I log in as the anonymous guest and PUT `signed_up` to the received-referrals endpoint. I then assert that `sender_name` is "Wendy Walker".